PhotoPreviewActivity refers to its layouts, strings, animations, drawables and dialog style by raw integer IDs such as 2130903077 and 2131099703, not through the generated R class. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing, so they will break the activity when the app is rebuilt. Nobody can tell what they mean by reading the code. The activity should refer to every resource by name, keep its behaviour exactly as it is today, and stay correct across resource changes, as the other activities now do.

Today PhotoPreviewActivity hard-codes resource IDs everywhere it touches a resource. Examples are the setContentView call in onCreate, the retake and delete labels for external images, the watermark thumbnail item it inflates, the toast shown when a share task is still pending, the four panel animations, the confirm dialog's message and buttons, and the RateAppDialog theme. The static thumbnailResIds array holds twenty literal drawable IDs. The same file already uses R.id.watermark_image, so the R class is clearly reachable here and needs no new import.

The root problem is that aapt assigns these integers per build. They hold only as long as the resource table never changes. Once anyone adds a string or layout, the IDs shift, and the activity could load the wrong layout or show the wrong text. It could also throw Resources.NotFoundException. The fix is to replace each literal with its symbolic R reference so the compiler ties it to the real resource. I could keep the numbers and add comments or local constants, but that still breaks on the next resource change, so it isn't worth doing.

The real work is mapping each number to the right name, and I have to be careful there. The strings map as follows: 2131099703 is common_cancel, 2131099798 is preview_save, 2131099801 is preview_share_delete, 2131099799 is preview_save_tip, 2131099713 is common_yes and 2131099706 is common_no. The animations: 2130968614 is share_menu_enter_anim, used by both the extra panel and the filter panel; 2130968607 is panel_hide_anim; 2130968608 is edit_panel_show_anim; and 2130968611 is edit_panel_hide_anim. The layouts are activity_photo_preview and water_item, and the dialog style is R.style.MilCameraDialog. The mappings common_cancel at 2131099703 and MilCameraDialog at 2131230888 have to match the other activities getting the same treatment, so I'll cross-check against them.

The thumbnail array needs extra care because its order matters. Index i is used as the view tag and the watermark index, and the literal IDs are not in ascending order: 2130838141, 2130838142, then 2130838153 through 2130838160, then 2130838143 through 2130838152. That fits the resource compiler sorting water_mark_logo_10 through _19 before _2 as strings. So I'll write the array as water_mark_logo_0 through water_mark_logo_19 in numeric order. I still need to confirm this against the current R file before relying on it. If it holds, each position keeps the same drawable and saved watermark selections stay valid.

This is a mechanical change that other classes share, including PhotoShareSettingActivity, PhotoSettingActivity, CorrectActivity, AgreementActivity and ShareSettingAdapter. All of them have already been converted the same way, so this one should match them. After this, the rest of the codebase still needs a search for stray ten-digit literals in resource calls. I also need to check that every name I use actually exists in res/, or the build will fail.

For testing, the important part is behaviour, because the compiler already checks that each name exists. With a build made before and after, I should check that the preview screen inflates, the watermark strip shows the same logos in the same order, and external images still show "cancel" and "save" labels. The panel show and hide animations should be unchanged, the save confirm dialog should have the same text, and the rate dialog should use the same theme. A unit test could also assert that thumbnailResIds has twenty entries, matching water_mark_logo_0 through water_mark_logo_19 in order.